The view binding for the feature-change tutorial fragment has no way to release what it binds. Once bound, the fragment keeps its view pager, page indicator, close button and "let's go" button, and the binding keeps the two clickable views, long after the fragment's views are gone. The binder should offer the usual unbind behaviour: clear every bound field and stored view, and refuse a second unbind with a clear error. The lookups should also read as plain required-view and cast calls, matching the other binding classes, so the file is easier to maintain.

Right now the constructor fills `mTutorialViewPager` and `mCirclePageIndicator` through `Utils.a`, and fills `mCloseButton` and `mLetsGoButton` through `Utils.c`. The view passed to `Utils.c` comes from `Utils.findRequiredView`. It also keeps those two views in `closeButtonView` and `letsGoButtonView` and gives each a `DebouncingOnClickListener` through `j.a`. The names `a` and `c` are unclear. The other binding classes are moving to `findRequiredView`, `findRequiredViewAsType` and `castView` in the same sweep, so I am naming the calls here the same way. I still need to check that `Utils` has each of those names with the argument lists used here. The pager and indicator go through `findRequiredView` with a class argument, so that overload in particular needs confirming.

The larger gap is release. The class implements `Unbinder`, but nothing here lets the fragment drop its references. I am adding `unbind()` in the form the sibling bindings use. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and then nulls the four fragment fields and the two stored views. Because the field is cleared first, a second call fails loudly rather than quietly touching a fragment that has already been released. The comment notes that these fields are written directly on the target, so they have to stay non-private in the fragment. Nulling them from here depends on that too.

A test should bind against a layout that has all four ids. It should then call `unbind()` and check that `mTutorialViewPager`, `mCirclePageIndicator`, `mCloseButton` and `mLetsGoButton` are null. A second `unbind()` should throw with the "Bindings already cleared." message. It is also worth checking that the two buttons still fire their handlers before unbind, since the lookup calls are being renamed.